The referral screen works against a view model type called `gh1` and reads its description stream through a field called `i`. Neither name says what it holds, so the screen is hard to read and maintain. The activity should use meaningful names for the view model and for the text stream it observes, and it should behave exactly as it does now.

Today `ReferralActivity` gets its view model lazily through `m71.A(this, gh1::class, null, null)` with `LazyThreadSafetyMode.NONE`. It observes `viewModel.i` with `W`. On each emission it builds a `ReferralSuccessFragment` whose "argDescription" argument holds the emitted char sequence. The names `gh1` and `i` say nothing. The standalone `i` import is probably there only because of that member name, though that still needs a look. Other activities are getting the same treatment: `r71` becomes `AuthViewModel` and `s60` becomes `FriendsViewModel`. So here I refer to the type as `ProfileViewModel` and to its stream as `spannedText`, which fits a stream of char sequences.

This is a rename only. The lazy creation, the `W` observation, the fragment swap and the argument key all stay the same. The view model class itself has to carry the new type and member names. I also need to check that nothing else still refers to `gh1` or `i`. I drop the `i` import once it is unused. Nothing new needs a test. It is enough that the project compiles and that the referral success fragment still gets its description.